The weekend clinic order list has two problems. When the list is empty and the request for the tips text fails, the user sees a blank screen instead of the normal empty view. Also, the list type is lost when the system recreates the fragment, for example after process death, so the wrong orders may load. Both should be handled cleanly.

Right now `newInstance` sets `mType` directly on the new instance and nothing else. When Android restores the fragment, it builds a fresh instance through the no-arg constructor, so `mType` comes back null. The standard fix is to put the type into an arguments Bundle under a "type" key and read it back in `onCreate`. I keep the direct assignment in `newInstance` as well, so anything that runs before `onCreate` still sees the value. I guard `getArguments()` against null in case some other caller builds the fragment without going through `newInstance`.

For the empty state, the `LoadViewHelper` override of `showEmpty` calls `weekendClinicService.doTips`, and its `failure` callback is empty. A network error therefore shows nothing at all. I want failure to fall back to the base `showEmpty`. Inside the anonymous Callback, `super` refers to the Callback, not to the helper, so I add a small private method on the anonymous helper that calls `super.showEmpty()` and call that from `failure`. The comment in `success` also needs updating: after this, only an unsuccessful response leaves the view empty, and I'm leaving that path as it is for now.

Tests should check that the type survives a recreation. They should also check that a `RetrofitError` from `doTips` shows the default empty view.